The icon base-URL composition local in this file is typed as an opaque `h` and built by directly instantiating `ComposableOnboardingLambda`. The async image painter is likewise typed as an opaque `a`. Nobody reading `HnLazyIcon` or calling `getLocalIconsBaseUrl()` can tell that the local is a providable composition local, or what the painter is. The name `ComposableOnboardingLambda` also hides what it builds. Behaviour must stay exactly the same. The types should read as the Compose and Coil types they really are, so callers can provide a base URL knowingly and the file can be maintained.

Right now `LOCAL_ICONS_BASEURL` is declared as `h`. It is built with `new ComposableOnboardingLambda(new BaseUrlDefaultLambda(6))`, and `getLocalIconsBaseUrl()` returns it as that same `h`. Inside `HnLazyIcon`, `rememberAsyncImagePainter` hands back an `a`, which is then drawn. From the imports, `h` lives in `androidx.compose.runtime` and `a` in `coil3.compose`. Given how they are used, they are probably `ProvidableCompositionLocal` and `AsyncImagePainter`. Those one-letter names tell the reader nothing, and an "onboarding" lambda that builds a composition local is plainly misnamed.

I'll switch the field, the getter return type and the local variable to `ProvidableCompositionLocal` and `AsyncImagePainter`. Construction will go through a small static factory, `DefaultCompositionLocal.of(...)`, which takes the default-value lambda. I prefer that to renaming `ComposableOnboardingLambda` in place and still calling `new` on it. A factory returning the declared type makes the intent plain at the call site. It also keeps the concrete class as a detail, though the compiler would not object to assigning it to the wider type either way.

The default stays `BaseUrlDefaultLambda(6)`. The tint fallback to `ColorValue.UNSPECIFIED` and the rest of the composable are not touched, so the runtime behaviour should match. Other files have to change as well. `DefaultCompositionLocal` must exist and return something that really is a `ProvidableCompositionLocal`. The old class, or whatever backs it, must still supply the default lazily. Every caller of `getLocalIconsBaseUrl()` probably uses it with `provides` and needs a look to check it compiles against the new return type.

A test should pin down two things. With no provider, reading the local gives the same default base URL as before. Wrapping `HnLazyIcon` in a provider with a custom base URL must change the requested icon URL. The missing content description for accessibility is a separate concern and stays out of this change.